In the grid adapter's view code, the local variable that holds the computed image width is called `screen_width_3_per`. The name suggests a third of the screen. The comment above it and the formula both describe one of two columns: the screen width minus both side margins and the centre gap, halved. Anyone reading or tuning the layout is likely to be misled. The variable should carry a name that matches what it holds. Sizing behaviour must stay exactly the same in both the "hasname" branch and the other branch.

Right now getView computes a single width. It takes ScreenUtils.getScreenWidth(mContext), subtracts grid_margin_lr twice and grid_margin_center once, and divides by two. It stores the result in `screen_width_3_per`. Both branches of the `mtype.equals("hasname")` check then build a RelativeLayout.LayoutParams from it. The width is that value and the height is value*9/16+23. The comment already works through an example of (1080 - 2*32 - 16) / 2 = 500 px, so the value is plainly a half-width column. The "3_per" in the name probably reflects an earlier layout, or it is just wrong, and it contradicts the arithmetic.

I'm renaming it to `columnWidth`, which says what the value is without tying it to a divisor. I considered naming it after the two-column split, but that would repeat the same fragility if the column count ever changes. I'm also not extracting the duplicated LayoutParams construction into a helper. Both branches build identical params, and merging them is a separate cleanup. Keeping this to a rename means the behaviour is trivially unchanged.

The rename is purely local. Every use sits inside this method: the declaration and the width and height arguments in both branches. Nothing outside the method can reference a local, so no other code needs to follow. The integer-division order stays the same, so the 9/16 rounding and the +23 offset give identical pixels. No new test is really needed. An existing layout test, if there is one, should still show a 500×304 px image at a 1080 px width with 32 and 16 px margins.